The component that wires the app together refers to four repository binding factories through names like ProvidesFactoryForCEntry, ProvidesFactoryForBClient, ProvidesFactoryForDEntry and ProvidesFactoryForEConfig. These names say nothing about what each factory produces, so anyone reading the component must open every factory to learn which binding it supplies. That makes the preset cache, storage, network source and repository wiring hard to follow and easy to get wrong. Each factory should have a name that states the binding it provides, and the component should use those names. The wiring itself must behave exactly as it does now.

Right now the component builds several DoubleCheck-wrapped providers from the RepositoryBindingModule through four factories whose names are unclear. Each factory's Javadoc says what it actually does. ProvidesFactoryForCEntry yields a PresetCache backed by a PresetMemoryCache. ProvidesFactoryForBClient yields a PresetCache built from a FilePresetCache provider. ProvidesFactoryForDEntry yields a PresetNetworkSource from a PresetNetworkLoader. ProvidesFactoryForEConfig yields a PresetRepository from a PresetManager. The letters in the names probably don't correspond to anything in the domain. At each call site in the component I have to cross-check the factory against its generic return type to know what is being bound.

The fix is to rename each factory after its binding: PresetMemoryCacheBindingFactory, FilePresetCacheBindingFactory, PresetNetworkSourceBindingFactory and PresetRepositoryBindingFactory. Putting the backing implementation or the produced type into the name matters most for the two PresetCache factories. They share a return type and are told apart only by their input, memory versus file. These names fit RepositoryBindingFactory, SequencerBindingFactory and the other descriptive factories already imported alongside them. In each factory class, the class declaration, the constructor and the `new` inside the static `create` change together. The constructor signatures and `create` signatures stay the same, so only the type name changes at the call sites.

In the component I update the four imports and the four `create` calls, and nothing else. The arguments stay the same: the module, PresetMemoryCacheFactory.asFactory(), sequencerRepositoryProvider, shareRepositoryProvider and presetStoreProvider. The DoubleCheck wrapping stays, and so does the order in which the providers are built. The order matters. The comment says the PresetCache provider is handed as one shared object to the bundled, file and network sources and to PresetListLoader. sequencerServiceProvider also has to exist before the thing that consumes it. The field names exportRepositoryProvider, sequencerServiceProvider and shareServiceProvider don't match what they hold, a memory-backed cache, a file-backed cache and a network source. Renaming them would be a reasonable follow-up, but I keep this step limited to the factory types so it stays mechanical and easy to review.

Other places may still refer to the old factory names, such as other components, tests or reflection-based config like keep rules. I need to search the project for every old name before calling this done. A leftover reference would fail at compile time, except a string reference in a rules file, which would not. The import block is not strictly alphabetical after the rename. That is cosmetic and doesn't affect compilation, but I may tidy it.

For tests, the main thing to pin down is that the component still builds and hands out the same types as before. The memory-backed PresetCache provider must stay a single provider object shared across consumers, as the shared-provider comment requires. The file-backed cache provider must still wrap the FilePresetCache from the sequencer repository provider. The repository provider must still delegate through the module's bindPresetStore to a PresetManager. A small test per factory can call `create` with a stub module and provider and assert that `get` returns what the module method returns.